Navigation from the speed test screen to the fallout screen calls an unclearly named method, `af`, on `FragmentTransaction` to set its fade animations. The call should use the standard fragment transaction API, so the code reads clearly and builds against the support library.

Both paths to `FalloutFragment` in `SpeedTestFragment3` start a transaction and call `transaction.af(fade_in, fade_out)` before `popBackStack()` and the commit. Its arguments are an enter and an exit animation resource, which matches `setCustomAnimations(int, int)`. The second path already calls `addToBackStack(null)` and `replace(...)` by their normal names, so the file mixes readable and unclear calls. I'll use the two-argument overload rather than the four-argument one. That keeps the current behaviour and adds no pop animations that nobody asked for. The order of calls stays as it is, and the comment about `popBackStack` being queued before the commit still holds.

The same cleanup is needed in `SpeedTestFeedbackFragment`, `ModSpeedTestAction` and `SpeedTestFragment2`. There, both `af` and `aY` appear, and `aY` maps to `addToBackStack`. Those files still call `b(...)` to put the new fragment in place, and that call probably needs a separate look. A test should check that the project compiles, that both paths open `FalloutFragment` with the fade animations, and that the back stack ends up as it does now.